The ClassLoader_UnsafeClassDefinition monitor throws a NullPointerException when defineClass is called with a null name. A null name is legal there, because the caller does not know the name, so the monitor must not crash the program. It should just treat a null name as a non-violation.

In ClassLoader_UnsafeClassDefinitionMonitor, the match step calls name.startsWith("java.") directly. The comment above it even says a null name throws NullPointerException there. defineClass accepts a null name when the caller does not know it, so an ordinary program that does this gets an exception from the monitor instead of running normally. A monitor should only observe, so this is wrong. The violation this monitor checks for is a name starting with "java.", and a null name cannot start with that, so it should simply not match.

The smallest fix is to add a null check before startsWith: name != null && name.startsWith("java."). Then match is false and the block exits through break matchLabel without logging. I also need to update the comment so it says a null name does not match. The test should call defineClass(null, ...) in an anonymous ClassLoader and check that it completes without an exception. The existing silent case and the violated "java.lang.Made" case should keep passing.